Nothing currently checks that a multicast input stream, once it has locked onto its marker, drops a packet that cannot be decrypted rather than handing its bytes on as event data. A garbled or foreign datagram leaking into the stream would corrupt what readers see, so I want a regression test that fails if that ever happens. The existing packet tests only cover decoding errors on single packets, not how the stream behaves.

The existing packet test already expects a decode failure to raise an error whose message is "CRC on packet failed". What it does not cover is what fMulticastInputStream does with that failure once the stream is live. I only need a test here, not a change to the stream. The simplest realistic setup is a real fBufferDecoder built from a fresh fCryptoHelper key and cookie, plus a listener that does nothing. I pass null for the first constructor argument, which I expect the stream to tolerate when data is fed through push. First I push a packet sealed by fBufferEncoder whose plaintext is sMyMarker followed by "abc". After that, getBufferSize should be 3: the marker is consumed and only the payload stays buffered. This shows the stream has locked on and is delivering.

Next I push a second fBuffer with the next sequence number, carrying raw ASCII bytes that were never sealed. The buffer size must still be 3. That catches both a failure that leaks the raw bytes through and a failure that discards the already-buffered payload. I also need to check that StandardCharsets and the stream, listener and constants classes are imported in this test file. I won't assert anything about exceptions from push, because the behaviour I care about is that the data is silently dropped.